The onboarding screens pass raw integer literals such as 2131099682 and 2131558429 as drawable and string resource IDs to the progress counters. These numbers tell a reader nothing. They also break silently if resources are added, removed or renumbered, because the build does not check them. The resources should be referenced by their generated names, so the code is readable and stays correct when the resource table changes.

In OnboardingScreensKt, the two progressCounter calls receive hard-coded integers for their icon and label. The first gets 2131099682 and 2131558429, the second 2131099738 and 2131558621. Those values only mean something against one particular resource table, and they will point at the wrong asset as soon as IDs shift. The same literals appear in other screens as well: the result screen's StatItem, the territory card's ScoreRow, and territory LabeledText. From those I can match them to R.drawable.ic_checkpoint, R.string.checkpoints, R.drawable.ic_travel_points and R.string.travel_points.

The fix is to import com.braribex.voyagerapp.R and use those symbolic references. I'm not adding local constants or a wrapper, because R fields are already the canonical names and the compiler checks them. Argument order and the changed-flag masks, such as dirty << 3 & 0x70 and the trailing 16 or 0, stay exactly as they are. Only the resource arguments change, so layout and recomposition behaviour are unaffected. The other files using these literals need the same treatment, and so does the ToastKt error string, which uses a different literal. A test should render the onboarding progress row and assert that the checkpoint and travel-points icons and labels resolve to the expected resources.